The listener that handles a confirmed PIN, either to remove a device login or to upload a QR image for a cashier payment method, still refers to the older helper, crash-reporting, session and callback types. The rest of the app has moved to the Volley request queue, Firebase Crashlytics, the relocated PIN listener interface and the reorganised helper packages, so this listener no longer fits its callers. It should use the same types and method names as the rest of the app. It must keep doing what it does now: delete the device login with the PIN, or store and upload the selected QR bitmap.

The listener has two modes. In mode 0 it takes the PIN from the loading helper, casts the owner to DeviceListActivity and creates a DialogHelper. It reads the id from the DeviceLoginModel payload and builds an id/pin parameter map. If putting the PIN into that map fails, it records the exception and reports an error log, and the request is still sent. It then sends the encrypted "hapusLogin" command through the activity's session with a callback built from code 6 and the dialog. In every other mode it gets the KasirManageMethodActivity from the MethodListener owner. It loads a bitmap from the URI in the activity result, keeps it on qrBitmap and calls uploadQrCode with the PIN.

None of that logic needs to change. The problem is the names around it. Other callers such as TransferSaldoActivity now implement host.PinListener and hold their session as a RequestQueue. They build parameters with EditTextHelper.mapOf and record exceptions through FirebaseCrashlytics. RegisterClickListener already uses SubmitCallback where the unclearly named g1_2 was used before. This class still imports the old AlertDialogHelper, CrashReporter, app.handlers.PinListener and g1_2, and it overrides onResult. Once the interface and the activities have moved, this file stops compiling against them.

I am changing the imports and the call sites one for one. The override becomes onRequestResult, and the PIN is read from loadingHelper.pin in both branches. The session local becomes a RequestQueue, although its variable name stays as it is. The map is built with mapOf, the exception goes to FirebaseCrashlytics, and the callback is a SubmitCallback with the same code 6 and dialog. For the QR branch, the payload is cast to androidx's ActivityResult. Its getData() returns the Intent, and the Intent's getData() gives the image URI, which replaces the old field access on an unclear type. Adding an adapter that keeps the old names would leave two vocabularies in the codebase, so a direct rename fits better. DeviceListActivity.session probably already has the RequestQueue type, as TransferSaldoActivity's does, but that still needs a look.

For edge cases, the null handling stays as it is: if the activity result carries no Intent, dereferencing it throws, just as the old field access could. The IOException handling around getBitmap is kept as it was. The encrypted flag is already named encrypted here, so it does not need the field rename that TransferSaldoActivity needed. Every other implementer of the PIN interface, and every caller that invokes onResult, must be switched to onRequestResult, or it will not compile against the interface.

A test should check that mode 0 sends "hapusLogin" with the model's id and the entered PIN, with encrypted set to TRUE, through the activity's RequestQueue and a SubmitCallback of code 6. For any other mode, it should check that the bitmap from the result URI is stored on qrBitmap and passed to uploadQrCode together with the PIN. It should also check that the class compiles against the host.PinListener interface.